The invite-tab bottom sheet still relies on the old `dimension` package and the old dialog and fragment helper calls. Meanwhile the shared utilities in `app.util2` and the fragment helper now expose a different, extension-style API. As long as this dialog uses the old forms, those legacy helpers cannot be retired. The dialog should move onto the current utilities, and what users see and do should stay the same. That covers the 16dp rounded header corners, sheet sizing when switching tabs, closing via the close button or when no live id is given, and opening and clearing the search results panel.

Today the dialog gets its corner radius from `16.dpFloat` in the `dimension` package. The close listener and the missing-`liveUuid` path both call `dismissPage()`. On page selection the dialog calls `binding.viewPager.setPeekHeight(this, position)` on the sheet behavior. The search container is managed through `fragmentHelper(childFragmentManager)`, with named parameter `containerId` and a `withArguments` call. In the shared utilities the dp conversion now lives in `app.util2`. There, the Int-returning form is `dpToPxInt()` and `dpToPx()` is a function; previously it was a property. The fragment helper is reached as an extension on the fragment manager, with `containerViewId` and `arguments` as the new names. My job is to align this file with those forms. The alternative of keeping thin wrappers around the old names would only delay their removal.

The corner radius needs a float, because `cornerRadii` takes a `floatArray`. So I use `16.dpToPx()` rather than the Int variant. I should confirm in `app.util2` that `dpToPx()` returns Float for an Int receiver. For closing, I call the standard `dismiss()`. In the early return in the `liveUuid` setup, `return dismiss()` still works because both sides are Unit. I need to check that `dismissPage()` did nothing extra that would now be lost, such as an animation or a callback.

The page-change callback moves to `updateNestedScrollingChild(this, position)`. The existing comment says the peek height is recomputed for the selected page. I need to verify that the new call still does that, or adjust the comment. Probably it also points the behavior at the scrolling child of the new page, which matters for dragging the sheet. The search logic has to keep its semantics. A fragment is added only while the container is empty, later searches keep the existing fragment and its original query arguments, and cancelling removes it through `removeFragment`.

Other callers of the old names get migrated alongside. One example is the viewer item holder moving from the `dpToPx` property to `dpToPxInt()`. A test or manual check should cover several things:
- the header corners render at 16dp;
- switching tabs updates the sheet's sizing and scrolling;
- the close button and an empty or missing live id dismiss the sheet;
- a first search inserts the results fragment with the typed query;
- cancelling empties the container again.